Two card checks cast `consumerProfileManager.current.value` to `ConsumerProfile?` before reading its cards: one deciding whether login skips the card scanner, one deciding whether to show card linking in setup. The cast adds noise and an import for no gain. Clean them up without changing behaviour.

In AccountLoginFragment, when `next` is the CardScannerFragment class name, the code returns early if the current profile has at least one card. It gets the cards by casting `current.value` to `ConsumerProfile?`. Setup.showLinkCard does the same cast before calling `cards.orEmpty().isEmpty()`. The cast looks redundant, since `current` probably already exposes a nullable ConsumerProfile. I still need to check that type. If it is wider, dropping the cast will not compile. If it is the same type, the cast only adds noise and keeps the `io.dranotro.model.profile.ConsumerProfile` import alive in both files.

My plan is to read `current.value?.cards` directly and remove the two imports. I am choosing this over adding a typed accessor on ConsumerProfileManager, which would be more work for the same result. Null handling must stay the same. A null profile or null card list still opens the scanner, because `isNotEmpty() == true` is false for null. In showLinkCard, null still counts as having no cards. Tests should pin three cases for both checks: a null profile, null cards, and a non-empty card list.